The post adapter has several reliability problems. The check for whether a post has an ad serial compares strings by reference, so an empty serial can still be treated as present. Every network call for liking, commenting and loading comments or likes creates an HTTP client and never releases its connections, so scrolling and tapping steadily leaks resources. The two background loaders for comments and likes also append rows to the shared lists from a worker thread while the adapters may be reading them, which can crash or corrupt the lists. All three should be fixed.

In `onBindViewHolder`, the adapter decides whether to do the ad-serial work by testing `android_2.get(i).getAdSerial() != ""`. That compares object identity. A serial parsed from JSON or built at runtime is almost never the interned literal, so an empty value still passes the test. I want a value comparison, and I will write it as `"".equals(...)` negated. That form also evaluates false when the serial is null, so a null serial is treated as present, exactly as the reference test treats it now. That keeps the existing null behaviour and does not start throwing on null.

The like handler and both comment-post handlers each create a `DefaultHttpClient` inside the `try`, run `FirebasePerfHttpClient.execute`, read the stream, and stop there. Nothing shuts down the connection manager. Each client owns its own manager and pool, so every tap leaves connections open until garbage collection. The fix is to release the client in a `finally`. For that the client has to be declared before the `try`, where the `finally` block can see it. Constructing `DefaultHttpClient` does no I/O, so moving it out of the `try` adds no new exception path. I considered sharing one client across the adapter. That would mean thread-safe connection management and deciding who owns the client's lifetime. Closing a client per call is the smaller and more local change, and it matches how the code is already structured.

`JSONAsyncRentComm` and `JSONAsyncRentLikeSta` have the same leak in `doInBackground`, and I handle them the same way. They have a second problem as well. They call `toursC.add` and `toursL.add` from the background thread, while `adapterC` and `adapterL` probably read those lists on the main thread during layout. An unsynchronized `ArrayList` mutated across threads can throw inconsistency errors in RecyclerView or lose entries. I will give each task its own `rows` list, fill it in the background, and move everything into the shared list in `onPostExecute` on the main thread, directly before `notifyDataSetChanged`. The adapter then only sees new data together with the notification that matches it.

There are edge cases. When the request or parsing fails partway, `rows` may hold some entries, and `onPostExecute` still appends them. Before the change those same partial entries were already in the shared list, so what the user sees stays the same. The `finally` runs on both the `return true` path and the failure path, so the client is released either way. Shutting down the manager after the response has been read to completion is harmless. The stream readers are not closed explicitly. That is a separate concern, and I am leaving it alone here.

Nothing outside this class needs to change. The `result == null` handling after each inline request stays as it is. I should probably check whether `toursC` and `toursL` are cleared before a task starts, but that logic is untouched. These inline calls also still run on the main thread where StrictMode is relaxed, and that behaviour is unchanged.

A test should bind a row whose ad serial is an empty string that is not the literal instance and confirm the ad-serial branch is skipped. It should also bind a row with a non-empty serial and confirm the branch runs. For the loaders, a test should check that the shared list is unchanged after `doInBackground` and populated only after `onPostExecute`. Verifying the shutdown needs an injectable client, which this code does not have, so that part probably has to be covered by inspection.